In TalentsBazaarOverviewActivity, the local variable in onKeyDown is named isBack, but it holds the method's return value for every key, not whether the key was Back. The name misreads the logic. It should be renamed to say what it means, with no change in behaviour.

Right now onKeyDown sets a boolean to true, and on KEYCODE_BACK it calls sendBroadcastMethod(), calls finish() and sets the flag to false. For any other key it stores the result of super.onKeyDown. It then returns the flag. So the variable is always "what this method returns", the event-handled result Android expects. The name isBack reads as "the key was Back", and on the Back path it is set to false, which makes the code look self-contradictory to a reader.

I'm renaming it to handled. That matches the meaning of onKeyDown's return value and keeps the three assignments and the return exactly as they are, so behaviour doesn't change. Whether the Back path should report false is a separate question that I'm not deciding here. It is a purely local rename, so nothing else in the file or project needs to change, and no new test is needed beyond the existing behaviour staying the same.